The points-table fragment can no longer be built. Its network request, callbacks, context lookup and row inflation go through classes and methods with unclear short names (such as `d.a.b.w.i`, `h()` and `o()`) rather than the Volley and Fragment APIs the project depends on. Its `ApiClient` import also points at a package that has moved to `app`. The fragment must compile and behave as before. Separately, a tournament whose response lists a single group shows that group's header row and table but not its heading, so the table appears without a title. That heading should be visible too.

Right now the fragment builds a URL from `apiParams.pointsTableUrl` and `Points_table_Activity.pointsTableKey`, then makes a request of type `d.a.b.w.i` with method 0, that URL and a null body. A success callback, a `d.a.b.q.b_2` whose `a(Object)` casts its argument to `JSONObject`, parses the groups. A failure callback, a `d.a.b.q.a_2` whose `a(d.a.b.u)` shows `matchNotStartLayout` and stops the loading indicators, handles errors. The layout managers get their context from `h()`, and each of the four adapters gets its inflater from `o()`. What those short names resolve to is unclear. They are not the Volley or AndroidX API we build against, and the sibling schedule, series-teams and series fragments are being moved off the same kind of names, so this file has to move with them.

The mapping follows from how the names are used. The request takes method, URL, body, listener and error listener, and its response is cast to `JSONObject`, so it is a `JsonObjectRequest`. The two callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `h()` fills the slot where a `Context` goes, so it becomes `getActivity()`. `o()` returns a `LayoutInflater`, so it becomes the Fragment's `getLayoutInflater()`. I keep the raw `Response.Listener` and `onResponse(Object)` with the explicit cast, because that is how the sibling fragments do it. Moving to `Response.Listener<JSONObject>` would drop the cast but would make this file differ from the others for no gain in this change. The method value stays 0, which is GET, and the body stays null, so the request on the wire is the same.

The `ApiClient` import moves from `app.cricket.score` to `app`, matching the other fragments. `TeamStanding` is still imported from `app.cricket.score.model`. I should check that it still lives there, since the other packages moved. The schedule fragment now takes `MatchInfo` from `app.models`, so a similar move for `TeamStanding` is possible.

The heading bug sits in the branch where `groupOrder.size() == 1`. That branch shows `head1Layout` and `pointTable` but never `heading1`, so a single-group tournament loses its title. I add `heading1.setVisibility(View.VISIBLE)` to that branch and update the comment to say that headings, and not just header rows and tables, follow the group count. The branches for two or more groups probably already show their headings, but I need to look at them before assuming so, and fix any that don't in the same way.

There are some edge cases. `getActivity()` can return null if the fragment is detached. The layout managers are created during view setup, where the activity should be attached, so this is probably fine. The response callback casts blindly to `JSONObject`. With `JsonObjectRequest` the parsed response is always a JSON object, which keeps the cast valid. The four adapters each get their inflater from `o()`, so each of them needs the same inflater change or the build breaks on whichever one is missed.

A test should check several things. A response with one group in `order` makes `head1Layout`, `heading1` and `pointTable` visible. Responses with two to four groups show the matching number of headers and tables. A failed request shows `matchNotStartLayout` and leaves both the swipe refresh and the progress indicator stopped. Rows inflate and bind in all four tables. Beyond those checks, the whole module has to compile once the other fragments and the moved `ApiClient` are in place.